Layout code across several views builds its layout params from bare integers such as -1 and -2, which stand for "fill the parent" and "wrap content". Readers must decode these values, and some files even carry comments explaining them. The aim is for every such call, including those in TransparentWebGuideView, to state its intent plainly. Nothing on screen should change.

In TransparentWebGuideView, the title's RelativeLayout.LayoutParams is built with (-1, -2), and the wrapping RelativeLayout that holds guideContainer gets (-1, -1). A comment already says the title is MATCH_PARENT wide and wraps its height, so the code and its description say the same thing in two different notations. The cleanup is to use the framework's own named constants, MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so behaviour and measurement are identical. I reference them through RelativeLayout.LayoutParams so they match the params class being built, the same way the other files use LinearLayout.LayoutParams or ViewGroup.LayoutParams for their own classes.

I leave the margins, the theme lookups and the view hierarchy alone. Fixed pixel sizes from resources stay as they are, since only the sentinel values are being renamed. The same swap runs across the download dialogs, the bookmark folder popup and the message management title. Comments that only existed to decode -1 and -2 become redundant and can be trimmed there. There is no new behaviour to test beyond a quick visual check that the guide still fills the content layer and the title still spans the card.